The return-branch tests in OrderTest expect three branches, both in the list in FindBranchActivity and as map markers in ChangeReturnActivity. The branch data the test environment serves now holds five branches. The tests should expect five, so they reflect the real data and stop failing or timing out.

The test opens FindBranchActivity from the change-return screen. It waits until the ListView lv_location has an adapter with exactly 3 items, then walks the rows to find "中关村停车点". A second check reads ChangeReturnActivity's private branchMarkers field through reflection and waits for its size to equal 3. The branch fixture or mock response is probably being expanded to five entries in other files. If so, the exact-equality waits never become true and the test hangs until waitFor gives up.

I'm changing both expected counts to 5. I'm keeping the exact equality rather than relaxing it to "at least", because the test should show that every branch reaches both the list and the markers. Both numbers need to change together, since they come from the same data. I still need to confirm that the fixture really returns five branches and that "中关村停车点" is still among them, or the row search will run past the end.